When a user picks a place from the keyword search, the map moves there, but nothing can find out afterwards which place was picked. The screen that hosts the map needs to read the searched location, or learn that none was chosen, so it can use the user's choice.

Right now, in the result handler, I read the latitude and longitude extras. Only when both are strictly greater than Double.MIN_VALUE (the smallest positive double, so a missing extra defaulting to 0 is ignored) do I call moveMapTo with a new LatLng built from them. Nothing keeps that point afterwards. Other fields such as lastCenter follow the map's center, and that moves whenever the user pans, so it can't say what was searched. That is the gap. I'll keep the searched point in its own field and expose it through a public getter, and I'll document that it returns null when no search pick was made.

I set the field only inside the same positive-coordinate check, so an ignored or empty result leaves the old value alone and does not replace it with zero. The hosting code probably needs updating to call the getter and handle null. A test should check three things: the getter returns null before any search, it returns the exact coordinates after a valid result, and it keeps the earlier value after a result with missing extras.